The string-resolution utility in app.data.util is called StringUtils2. That "2" suffix is unclear and suggests a duplicate or stopgap, so anyone reading a call site has to wonder whether some other StringUtils is the real one. Rename the class to plain StringUtils and move every caller to it, with no change in how the resolution methods behave.

Today, code that resolves "|~ ... ~|" tokens or expressions calls static methods on StringUtils2: resolve, resolveVariable, resolveExpression, resolveTokens and resolveDelimited. In SplashActivity this covers the landing page from SettingsData.notificationHandling, the StaticContent fallback landing page, and the notification actions string. The name carries no meaning. I'm renaming the class itself to StringUtils, which also changes its logTag, since that comes from getSimpleName. Keeping StringUtils2 as a deprecated forwarding shim would avoid touching call sites, but it would keep the confusing name around. The method signatures stay the same, so each caller only needs its import and qualifier changed.

Both Java and Kotlin files have to change: SplashActivity, TabbedFragmentComponent, ImageCdn, AppActions, ZipLineEnrollmentPage, UiUtils, DynamicReferenceElement and UiComponent. I still need to search the whole project for any leftover StringUtils2 reference. That includes any usage outside imports, such as reflection or log filters keyed on the old tag. I also need to check that no other class named StringUtils is already imported alongside it, because that would clash. The build compiling is the main check. A quick test that resolve and resolveVariable on known StaticContent keys return the same values as before would confirm nothing changed in behaviour.